The loans screen behaves badly outside the normal content case. While data is still loading it shows the welcome screen instead of a loading indicator. Pull-to-refresh shows the spinner, but nothing is told that the user swiped, so the screen never reloads. On failure it shows a generic error with a title and message and no way to retry. The loading state should show a full-screen spinner, and a swipe should trigger a refresh. The error state should use the app's shared error component, with a "try again" action and a visible retrying state.

LoansContentRenderer switches on LoansPreviewState. For LoansPreviewDefaults it draws WelcomeUi, which is the wrong screen for "not loaded yet". For LoansContent it wraps the body in SwipeRefreshContainer and passes only a PullRefreshPalette. The container gets colours but no callback, so a swipe reaches nothing. For ErrorState it draws LoansError with ErrorType.GENERIC, state.title and state.message, and offers no retry path.

I'll replace the palette constructor parameter with a refreshSwipes PublishSubject<Unit>. The container's refresh callback then does onNext(Unit), and the presenter can subscribe and reload. This keeps the renderer free of business logic. Passing a plain callback into the renderer would also work. A subject matches how the error state already exposes tryAgainClicks, so both user actions reach the presenter the same way. For loading I'll use FullScreenLoading with fillMaxSize. For errors I'll use InvestUiUtils.ErrorState with ErrorStyle.DEFAULT, the padded full-size modifier, state.tryAgainClicks and state.retrying. That means the screen-specific title and message are no longer shown, and I accept that for consistency with the other sections.

The renderer is a plain class invoked with a Composer, not a @Composable function. To call composable APIs I'll add a small private helper that runs a @Composable lambda by casting it to (Composer, Int) -> Unit and invoking it with changed = 0. That is the same pattern the new tab and section slot classes use. The content slot of SwipeRefreshContainer goes through ComposableLambdaFactory.create with LoansContentLambda. I still need to confirm that its trailing 0 argument selects the right content kind. SwipeRefreshContainer is now imported from UiHelpersKt.Companion, so its parameter names, including refreshSwipes, need checking there.

Every caller that built the renderer with a palette must now pass a subject, and the presenter must subscribe to it. ErrorState must carry tryAgainClicks and retrying; that still needs a look. Tests should pin down three things: the defaults state shows the loading indicator, not the welcome UI; one swipe emits exactly one Unit on refreshSwipes; and in the error state, tapping try again emits on tryAgainClicks while retrying is reflected in the UI.